The quiz result screen's "share result" path is hard to read and maintain. It calls AndroidX helpers through unclear names, `a_2` and `b_2` with a method `e`, and it imports project helpers from opaque packages such as `v1` and `x1`. The rest of the app is being moved onto readable package names, so this screen should follow. Both the Android 13+ path and the older-device share path should refer to the real AndroidX content-sharing and permission APIs and to the descriptively named project packages. Sharing a screenshot of the result must keep working exactly as it does now.

QuizResultActivity has two branches for sharing a screenshot, split on `Build.VERSION.SDK_INT >= 33`. On newer devices it saves the captured view through ImageShareUtils and then builds a content Uri with `b_2.e(...)`, passing the activity, `getPackageName() + ".fileprovider"` and the saved file. On older devices it first asks `a_2.checkSelfPermission` for READ_EXTERNAL_STORAGE and then takes the same save-and-share route. Going by the arguments and imports, `b_2.e` is probably FileProvider's get-Uri-for-file call and `a_2` is probably ContextCompat. The other imports come from packages named `v1` and `x1`, and those names say nothing about what they hold.

The sibling activities are already being moved to packages named `resources` and `logging`, and in some cases `database` and `config`. The new ImageShareUtils writes the PNG into a cache "images" folder that a FileProvider exposes. I will therefore use `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission` directly from `androidx.core.content`. I will also point LayoutIds, ResourceStrings and ViewIds at `resources`, and AppLogger at `logging`. One alternative is to keep the short names and add comments, but the other activities are moving to real names and this screen should stay consistent with them.

Behaviour must not change. The authority string stays `getPackageName() + ".fileprovider"`, both branches still check the `saveImage` result before building the Uri, and the `AppLogger.log("imageshare", ...)` calls stay as they are. The authority has to match the provider declared in the manifest, and the provider's paths have to cover the cache "images" directory; that still needs a look. `ImageShareUtils.imageFile` is static and is set only on a successful save, so reading it inside the success branch remains sound.

The other activities that import from `v1`, `x1` or `z1` are being moved the same way. InspireActivity still imports `x1.ImageLoadListener`, so that class probably needs its own move later. A test should share from the result screen on an API 33+ device and on an older one, and confirm that a content Uri with the expected authority reaches the chooser. It should also confirm that denied storage permission on older devices still skips sharing.